The shared callback/adapter class `my` is hard to trust when you read it. Several `@Override` comments name the wrong interface: the stream-rewind method and the four subtitle cue methods point at interfaces they do not come from. The HTTP callback code reaches into response and request internals through unclear members, and types the failure value more narrowly than the continuation expects. I want the class to read accurately, with correct interface labels and plain, named accessors for the success check and the request tag. Behaviour must stay exactly the same. This matters because this code resumes coroutines for network calls and supplies subtitle cues.

`my` is one class that plays many roles, and `this.a` holds a different object in each. The method `m()` casts `this.a` to a `D90` stream and rewinds it to its mark. Its comment says it overrides `androidx.media3.Yj0`. The cue methods `getCues`, `getEventTime`, `getEventTimeCount` and `getNextEventTimeIndex` say `GT`. Those four are really the single-cue subtitle contract: the list applies from time 0, and there is one event at index 0. So `Yj0` belongs on them, and `m()` probably belongs to `fH`. I still need to confirm that `fH` is among the implemented interfaces and declares `m()`, and that `GT` declares none of the cue methods.

In the network callback, `o(call, throwable)` stores `W00.i(throwable)` in a `qb0` and passes it to `le.resumeWith`. `resumeWith` takes a result-like value, so declaring the local as `Object` matches what actually reaches the continuation and drops a type that tells the reader nothing. In `s(call, response)`, success is read through `response.a.k()`. The null-body path fetches the `wJ` tag by indexing `call.request().e` directly. I'd rather use `isSuccessful()` and `tag(wJ.class)` so the intent is visible. I need to check that both exist on the request and response types with the same meaning. The tag lookup in particular must still return null when no tag is set, so that the `cast != null` branch behaves as it does now.

I won't rename the class or restructure its dispatch on `this.a`. That would spread far beyond a readability fix. Related files get the same treatment. The repository's `loadPlays` takes a plain `Continuation` instead of `lk`, and the DAO is fetched through a named accessor instead of `y()`. Every caller and implementer of these signatures has to be checked so that everything still compiles.

Tests should pin down that nothing changes in behaviour:
- A failure resumes the continuation with the wrapped throwable.
- An unsuccessful response still resumes with an `Eh` error.
- A null body still produces an error that names the method from the `wJ` tag.
- `getCues` returns the list at time 0 and an empty list at negative times.
- `getEventTimeCount` is 1.
- `getNextEventTimeIndex` still returns -1 from time 0 onward.